Several helpers in AlertUtils that build PendingIntents for alert notifications (snooze, open in maps, email all attendees) store the result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The goal is to tidy these helpers so each one returns the PendingIntent directly. Behaviour must stay exactly the same, and the class should be easier to read and free of those warnings.

The snooze helper builds an Intent for AlertActionService with the "snooze" action and the alerts list, then assigns PendingIntent.getService to pintSnooze and returns it. getMapsIntent does the same through pendingIntentGoogleMaps. getEmailAllIntent does it through pendingIntentEmailAll, and those two also leave a stray blank line before the return. None of these locals is read again, logged or changed, so each is a pure temporary. I can inline the call straight into the return statement and drop the blank lines.

The request code stays notificationId, the flag stays PendingIntent.FLAG_UPDATE_CURRENT, and each Intent is built as before, so the resulting PendingIntents are identical. I'll keep this to those three helpers. getCheckTaskIntent and the rest of the class may follow the same pattern, but I'll leave them for a separate look rather than widen the change. Nothing outside the file depends on these local names, so no callers need changes. No new test is needed. Any existing tests around notification actions should still pass, and the class should still compile with the same method signatures.